The shared slot game state is reached through several different static handles on SlotGameState: current, bonus, bonusConfig and BonusConfig. Different screens and dialogs pick different ones. This file (FreeSpinTheme) uses SlotGameState.current, while other screens use bonus or bonusConfig. That makes it unclear whether two screens see the same theme data, session state and round counters. We want a single access point for the game state, used the same way everywhere, so that every screen and dialog reads and writes the same object.

In FreeSpinTheme, reset2 and createSmallWheel both take their ThemeData from SlotGameState.current.themeData. The small-wheel dialog's onCreated also casts SlotGameState.current.sessionState to WheelConfig and shows SlotGameState.current.roundsLeft. Elsewhere in the project the same fields are read through SlotGameState.bonus, bonusConfig or BonusConfig. The scene that installs FreeSpinTheme as the AssetMap instance reads its theme from bonusConfig. A comment there calls bonusConfig shared and says the data loaded and the data returned are the same object. The free-spin dialogs here read current instead. That only works if those handles all point at one object, and nothing in this code enforces it. I'm consolidating them.

I'm moving every caller onto one SlotGameState.instance instead of keeping the aliases and documenting them as equal. Aliases still let a future change reassign one handle and quietly split the state. Here that means swapping current for instance at the four read sites. The WheelConfig cast, the SKY modulo lookup and the label and bone attachments stay as they are. The other handles are probably removed or redirected in SlotGameState itself, which I still need to confirm. Every other screen, including BonusWheelScreen, BonusBoardView, MainGameScreen, LanternDialogFactory and MainGameScene, moves over at the same time so nothing references a handle that no longer exists.

The cast edge case is unchanged. If sessionState is not a WheelConfig when the small wheel is built, it still throws. A test should pin two things. First, the free-spin dialog shows the theme and the roundsLeft of the same object that MainGameScene configured. Second, the writes LanternDialogFactory makes to winStreak and pickCount are visible through instance afterwards.